FlowLayout does not come out at the size it computes for its wrapped children. When its width or height is wrap_content, the layout ends up sized from the parent's measure spec and ignores the computed content size. The measured size should be the one that reflects the flowed rows.

Today onMeasure reads the spec sizes and modes, measures and lays out the children into rows, and computes width and height. It then calls setMeasuredDimension, choosing sizeWidth or sizeHeight when the mode is EXACTLY and the computed value otherwise. After that it calls super.onMeasure. View's default onMeasure, which ViewGroup inherits, calls setMeasuredDimension again with default sizes derived from the specs, so it overwrites what was just set. With wrap_content the result probably becomes the spec's full size instead of the content size.

I could simply drop the super call. Moving it to the very start is less disruptive: any base-class side effects stay, and our setMeasuredDimension runs last and wins. The child measuring in between does not depend on what super sets. A test should give the layout AT_MOST specs larger than its content and check that getMeasuredWidth and getMeasuredHeight equal the computed row extents. With EXACTLY specs, the spec sizes should still be used.